The advice list paging check, like several other limits in the app, uses a bare literal 30 for the page size. Other places that use the same value can drift apart. The page size should be defined once and shared, so changing it takes one edit.

In AdviceBaseListView, after a page of posts loads, the code treats a short page as the last one. It compares `count` against the literal 30 and sets `mLastTime` to -1 when fewer posts come back. The comment already explains the rule. Nothing is wrong with the behaviour. The trouble is that 30 is a magic number that has to match the server's page size and the request side, and a quiet mismatch would either stop paging early or keep requesting empty pages. I'll reference `Constants.ADVICE_LIST_PAGE_COUNT` from the shared `com.calnotro.mobile.common.Constants` class and add its import. I prefer that to a private field here because the same cleanup is happening for other literals across the app, such as reply page size, ports and text limits.

The constant must equal 30, and the strict less-than comparison stays, so a full page of exactly 30 still keeps the cursor. Whatever builds the list request should probably use the same constant; that still needs a look. A test should show that 29 posts set `mLastTime` to -1 and 30 do not.